The analytics tracker for product events (notify-me, open product, and the discount calculations) no longer lines up with the shared utilities it relies on. It still calls the old digit-conversion helper and passes navigation properties under argument names the event helper does not accept, so the module fails to build. I want these events to compile and log exactly what they log today. That means the same ids, slugs, rounded prices, old-price fallback and navigation context, with digits normalised to Latin before parsing. Product analytics must keep flowing without any change to the event payloads.

The tracker builds a HashMap of event parameters for each product event. Ids such as product, SKU, category, subcategory, brand and country go through AppUtils.toLatin and then toInt. Prices go through toLatin, toDouble and AppUtils.roundAmount. The map is then wrapped by AnalyticsEvents.addNavigationProperties and sent with AnalyticsEvents.logEvent. The discount blocks also subtract the current price, falling back to "0.0", from oldPrice after the same conversion. The logic is sound. The trouble is that the names it calls are stale.

The digit normaliser is probably exposed as toLatinDigits now; the neighbouring category, brand and filter trackers are moving to a plain toLatinDigits(value) call. addNavigationProperties takes its arguments as model, fromEntity and fromPageSectionEntity. The tracker still passes eventData, fromEtnery and fromPageSectionEnetry. Kotlin resolves named arguments against the declared parameter names, so both mismatches are compile errors, not runtime ones. I still need to confirm exactly how toLatinDigits is declared on AppUtils, and whether the remaining labels (action, fromPage, fromEntitySlug, fromPageSection, fromPageSectionSlug) are unchanged.

I could add a toLatin alias, or restore the old parameter names on the helper. Both would keep two spellings alive for one concept, and the second would undo the cleanup the other trackers and link handlers are already following. Those handlers are also moving to clearer argument names for nav args and trackCatalogSelection. So I update the call sites: every AppUtils.toLatin becomes AppUtils.toLatinDigits, and the three argument labels are corrected. The local variables fromEnetry and fromPageSectionEnetry are misspelled, but they are only the values being passed, so they can stay as they are for now. Renaming them would widen the change into the public signatures of these tracker functions.

The change must not alter behaviour, so the edge cases stay exactly as they are. A non-integer id still makes toInt throw NumberFormatException, and nothing here should quietly swallow that. A null country id still falls back to "0" in this file. Null category, subcategory and brand ids still fall back to "-1" with an empty slug. A missing area is still -1. PRICE and NEW_PRICE carry the same rounded value, and a null oldPrice still falls back to the current price for OLD_PRICE. In the discount blocks, the isNullOrEmpty guard and the "0.0" fallback for a missing current price stay the same. NOTIFY_ME still passes null for all three page-section fields. OPEN_PRODUCT still forwards fromPageSection, fromPageSectionEnetry and fromPageSectionSlug.

Other call sites across the project probably still use the old helper name or the old labels, and the sibling trackers and link handlers are being brought in line at the same time. I will search the whole project for toLatin( and for eventData =, fromEtnery = and fromPageSectionEnetry = inside addNavigationProperties calls, so nothing is left out of step.

A test should build the notify-me and open-product maps from inputs written in Arabic-Indic digits. It should assert that the ids come out as Ints and that the prices come out rounded, with OLD_PRICE equal to NEW_PRICE when oldPrice is null. It should check that the navigation properties appear under the expected keys after addNavigationProperties. It should also assert that a non-numeric product id still throws, so the digit-normalisation behaviour stays pinned down.